Several entity fields in the Room bookmarks database have lowercase or misspelled names, such as catogory, todaysdate, dateedited, donetodos and totaltodos. This makes the code hard to read. They should get clear camelCase names, while the columns already stored in existing databases stay exactly as they are.

The entity classes expose fields like NotesData.todaysdate and catogory, and ToDoList.dateedited, donetodos and totaltodos. The hand-written adapters bind these fields by name. EntityUpsertAdapter binds them in its notes and todo-list branches, so once the Kotlin properties become todaysDate, category, dateEdited, doneTodos and totalTodos, those bind calls stop compiling. I'm renaming the properties and pinning the old column names with @ColumnInfo. That means the schema and the SQL strings in the adapters stay the same, and no migration is needed. Renaming the columns too would force one, and the misspelled "catogory" column is not worth that.

In this file only the accessors change. The bind positions stay as they are, including the trailing id bound again at the last position. InsertAdapter and the tests need the same renames, and BookmarkInsertAdapter needs renames of its own. Other callers of the old names probably exist and still need a look. A test should check that notes and todo lists still round-trip their date, category and counts.